The conversation adapter's view types are bare integers: 1, 2 and 3. The same numbers are compared in the conversation view model to decide which side of the chat a translation belongs to. Nothing ties these numbers together, so a reader cannot tell what 2 or 3 means, and one side can drift out of step with the other. The types should be named and shared between the adapter and the view model.

Right now getItemViewType in ConversationAdapter maps a model's type of 1 to 1 and 3 to 3. Every other value falls back to 2. onCreateViewHolder then switches on 2 for the left chat bubble and 3 for the native ad layout, and anything else presumably goes to the right bubble. ConversationViewModel separately checks viewType == 1 to pick the right-side translation path and to decide how to build the inserted ConversationModel. The numbers only mean something because every one of these places agrees by convention. I'll give them names in a shared ViewTypes holder under roomdb, next to ConversationModel, since that is where the type value is stored. I'll use them in both files, in the switch branches and in the values that getItemViewType returns.

The values have to stay exactly 1, 2 and 3. The type is persisted in the database, and rows already saved must keep mapping to the same layouts. This is also why I'm not switching to an enum or to layout resource IDs. The names need not be compile-time constants to be used as when-branch conditions, since Kotlin accepts any expression there. The fallback stays as it is: unknown types still render as left. A test should check that getItemViewType returns the right value for types 1 and 3 and for an unknown type. It should also check that the view model's right-side branch still triggers for type 1.